The K-line data view model no longer builds against the rest of the app. It still refers to an old logging helper, an old set of special-output types, a websocket accessor that has since changed, and a request-callback parameter name that the proto call no longer uses. Formula outputs that carry special drawing commands (DRAWTEXT, STICKLINE and the like) need to resolve to the chart's current drawing types and elements, so that indicator panes can render them. Loading must still be cleared when a request fails, and the K-line list it publishes should be one that consumers can modify.

Today the view model imports logDebug from a bare log package, and SeriesData and SpecialKind from a bare special package. getSpecial walks SpecialKind.values(), matches the kernel's special string against each entry's value, and falls back to SpecialKind.UNSUPPORTED. The formula-output mapping then stores the result of KLineUtil.getExternData in a SeriesData. The drawing model now lives in chart.special instead. DrawType is an enum whose code holds the formula function name, such as "STICKLINE3DEX" or "DRAWTEXT_FIX", and whose UNSUPPORTED entry has an empty code. Each command is a DrawElement subclass. Those old imports probably no longer resolve, so this file is what keeps the module from compiling.

For the special mapping I keep the existing approach: filter the enum values by an exact string match, take the first hit, and return UNSUPPORTED when nothing matches. Only the enum and the field change, to DrawType and code. The caller only reaches getSpecial when GetSpecial() is non-empty, so the empty code on UNSUPPORTED never matches by accident. The codes are distinct, so "first match" is in practice the only match. I considered building a lookup map instead. The enum is small and is scanned once per output, so I stay with the simpler form. externData becomes a DrawElement?. That should line up with what KLineUtil.getExternData now returns, but its signature still needs a check.

The smaller API moves come next. Logging becomes the extension form, this.logDebug(...). Inside the async blocks the receiver is still the coroutine scope, as it was before, so the log tag source does not change. WSManager is reached through instance, and isConnect is read as a property. The wait loop keeps the same shape: at most 15 one-second polls, then it requests anyway. The proto callback's failure lambda is now passed as fail, where it was onTimeout, and it still only posts loading false. Because I am changing the label, I should confirm that SimpleProtoCall invokes fail on timeouts as well as other failures. Otherwise a timed-out request could leave the spinner on. The logic inside the lambda stays the same.

_srcKLineData and srcKLineData change to carry MutableList. That is probably because downstream code, such as chart paging, appends or replaces bars in place. The cache read is cast to MutableList to match. This cast has an edge case. On the JVM it succeeds for any list, but if the cache ever holds a read-only Kotlin list, later mutation would throw. Whatever populates CacheHelper under these keys should be checked to make sure it stores a genuinely mutable list.

Other files need to agree with this one. KLineVM's live data fields now carry concrete types such as KLineDataBean.DataBean and StkInfoNew. IndicatorRenderer and KLineUtil have to consume DrawType and DrawElement rather than the old types. Observers of srcKLineData need to accept MutableList. Each of these needs a look once this file compiles.

A test should pin several behaviours. getSpecial should map every DrawType code, including the underscore ones like DRAWTEXT_FIX and DRAWNUMBER_FIX, to its own entry. An unknown string should give UNSUPPORTED. A cache hit should publish the cached list and clear loading without touching the network. A failed proto call should post loading false. A formula output with isSpecialOut equal to 1 and a non-empty special should produce a DrawElement of the expected drawType.